The presensi widget's list factory opens its Room databases, the auth database and the teacher attendance database, and never closes them. When the widget's remote views service tears the factory down, those connections stay open. Over repeated widget updates this can leak database handles and memory. The databases the factory opened should be released when the factory is destroyed.

Right now PresensiWidgetFactory builds authDatabase and the attendance database lazily with Room.databaseBuilder and keeps them for the factory's lifetime. onDestroy only resets rows to an empty list, so each factory instance that touched a database leaves its connection open after destruction. Because both are lazy, a given factory may have opened neither, one, or both. Calling close() on them directly in onDestroy would read the lazy properties and force a database to be built just to close it, which is wasteful.

So I track instances as they are built: a mutableListOf<RoomDatabase> that each lazy initializer appends to via also. In onDestroy I close everything in that list and clear it, so a second onDestroy call does nothing. The new import of RoomDatabase is needed for the list type. A test should confirm three things: destroying a factory that never loaded data opens no database, destroying after onDataSetChanged closes whichever databases were opened, and calling onDestroy twice does not throw.